The cut, copy and paste items in the text selection menu get their click actions from a separate one-off action class. That class duplicates the "launch this text action in the coroutine scope" behaviour that the shared `DispatchTask` dispatcher already provides through its numbered cases. I want these three menu actions to use the shared dispatcher, so there is one definition of that behaviour. What the menu shows, when each item is enabled, and what each item does should all stay the same.

In `SwitchLambda2`, the text-toolbar branch builds each menu item the same way. It first computes an enable flag:
- cut needs a non-collapsed selection, an editable field and a non-null clipboard;
- copy drops the editable requirement;
- paste needs an editable field, `canPaste` and a clipboard.

It then builds a `TextActionLambda` with index 1, 2 or 3, wraps it in `LaunchAction(23, coroutineScope, lambda)`, and passes that to `ActionWrapper(action, null, 1)`. The lambda and action are built even when the item is not added, as the existing comment notes. I'll leave that ordering and the flags alone and only change which class carries case 23. `DispatchTask` already switches on an integer id and takes a scope and a payload, so constructing `DispatchTask(23, coroutineScope, lambda)` is the natural fit. Keeping a second class that does the same launch means two places to maintain.

Before relying on this, I still need to confirm three things:
- `DispatchTask` has a constructor with this argument shape;
- its case 23 launches the given suspend lambda in the given scope, exactly as `LaunchAction` did;
- `ActionWrapper` accepts a `DispatchTask` where it accepted `LaunchAction`.

Other callers of `LaunchAction` probably need the same switch before that class can go. A test should pin down three things:
- choosing cut, copy or paste runs the matching `TextActionLambda` exactly once in the supplied scope;
- a collapsed selection hides cut and copy;
- a non-editable field hides cut and paste but keeps copy.